The account screen's picker builds its content block from a general lambda class in the actions package. That dispatcher is being folded into the image-edit UI package. The account screen should follow it, keep compiling, and behave exactly as it does today.

In AccountComposables, the picker content slot passed to S1_2.a is built with i_2.d(663907037, new ActionLambda(12, pickerState), composer). ActionLambda is a kind-switched lambda: the integer picks which body runs, and pickerState is its captured argument. Case 12 lives there now. As the lambda kinds are regrouped by feature, the case-12 body probably belongs with the image-edit UI lambdas. So this call site has to point at UiLambda with the same kind and the same pickerState. I am not wrapping it in a one-off class here, because every other slot in this area, such as SwatchLambda for the title slot, uses the shared dispatcher pattern.

The main risk is a numbering mismatch. I still need to check that UiLambda's case 12 really expects a PickerState and renders what ActionLambda's case 12 did. The group key, the flags 805306422 and 508, and the pickerVisible$delegate branch stay as they are. Any other callers of ActionLambda with kind 12 need the same move. A check should confirm that the picker content renders and that it still toggles pickerVisible.